The Realm model classes, among them ContactInfo, ReadBadge, Topic, TextData, PopularTag, RequestInfo and User, each implement an io.realm.com_pelnomex_QPP_...RealmProxyInterface type. They also mark their realmGet$/realmSet$ accessors with @Override. These interfaces are meant to come from Realm's annotation processing, not from hand-written model code. Referencing them in source ties the models to those types and risks build failures. The models should compile as plain RealmObject subclasses.

Each model extends RealmObject and also implements a per-class proxy interface such as com_pelnomex_QPP_database_bean_ContactInfoRealmProxyInterface. It imports that interface from the io.realm package and puts @Override on every realmGet$ and realmSet$ method, for example realmGet$uid and realmSet$syncTimeMills in ContactInfo. Those interfaces are proxy artefacts, so naming them in the model source is probably what breaks or tangles compilation. My fix is to drop the import and the implements clause and leave the class as a plain RealmObject subclass. I considered deleting the accessors altogether, but other code may call them, so I only strip their @Override annotations. The @Override has to go because nothing remains to override, and keeping it would be a compile error. The method bodies stay exactly as they are.

The same edit applies to every model that uses this pattern, including ReadBadge, Topic, TextData, PopularTag, RequestInfo, User and the other models that have it. In User, the Ignore and PrimaryKey imports also come from a bare "annotations" package, so I point them at io.realm.annotations. A test should build the project cleanly. It should also round-trip a ContactInfo so that uid, syncTimeMills and isAskPermission persist while the @Ignore fields do not.